On the addon detail screen, the image and thumbnail gallery breaks when an addon lists more than one video or YouTube entry. Only one video preview works properly. The other entries seem to share or overwrite the same preview, play button, and progress indicator, so a user can't preview each video separately. Every video entry should show its own preview image, play control, progress indicator, and player, and each should behave independently. This matters because many addon pages showcase several clips.

Right now the code inflates item_imageview_with_video once, before the loop over images. It looks up itemImage, itemVideo, itemBtnPlay and itemProgress from that one view, and the comment says the layout is reused. Inside the loop, every entry that has a "video" or "youtube" key then uses those same references. With two or more videos, each pass reconfigures the same views, so the last entry probably wins. Any listeners set on the play button and video view also point at shared state. And a single View can have only one parent, so adding it to thumbnailsLayout a second time likely fails or misbehaves. I'll confirm how the loop attaches it.

The fix is to move the inflation and the four findViewById lookups inside the video branch, so each video entry gets a fresh layout. The references stay final, so the anonymous listeners capture that entry's own views. I'm not keeping one shared layout and swapping its content on tap. That would need extra state and still could not show several previews at once in the grid. Entries without a video never inflate this layout, which also avoids inflating it when no videos exist at all.

Nothing outside this block should need to change. The rest of the branch still needs a look in case anything below the loop refers to videoLayout. For testing, I'd use an addon with two video entries, or one "video" and one "youtube". The test should check that both previews appear, that each play button starts its own clip, and that a single-video addon behaves as before.